The location helper still builds its "定位中..." loading dialog with the old dialog library, and its error logging reads a debug flag under an old name. The rest of the app is moving to a different loading-dialog library and the renamed logger flag. Until this helper follows, it pulls in a dependency the project is dropping. It should show the same non-cancellable loading dialog with the same message, and print stack traces only in debug.

Today LocationClientHelper keeps a nullable CommonDialog field. When showLoading is set and the activity is alive and not finishing, it builds that dialog with CommonDialog.Builder, using the message "定位中...", setCancelable(false) and setCanceledOnTouchOutside(false), then shows it. Elsewhere it dismisses the dialog and nulls the field. Both paths are wrapped in try/catch, and they print the stack trace when Logger2.isDebug is true. Other code is moving to LoadingDailog, which is already used with the same builder chain in new callback code. The logger flag is also referred to as Logger2.debug now.

The fix is a straight swap, so nothing else in the class needs to move. I switch the import and the field type to LoadingDailog. I build it through LoadingDailog.Builder, where touch-outside cancelling is set with setCancelOutside rather than setCanceledOnTouchOutside. I also replace isDebug with debug in both catch blocks. The spelling "Dailog" is the library's own, so I keep it. Dismissal and the activity-finishing guard stay as they are. I still need to check that LoadingDailog's dismiss behaves like the old one. A manual test should confirm that the dialog appears with the right text, can't be dismissed by a back press or an outside tap, and goes away once the location arrives or the helper stops.